The helper that builds backend API URLs sits in the same file as the app's framework configuration (translations, notification channels). It should live on its own in the app's configuration package so it can be found and unit tested directly, without involving the kasse configuration.

Right now `backendUrl(path)` reads the system property named by `BuildConfig.BACKEND_URL_PROPERTY`. If that property is missing or blank, it falls back to `BuildConfig.BACKEND_URL`. It trims trailing slashes from the root and joins the root and the path with a single "/". None of that logic is wrong. The problem is where it lives: it shares a file with the framework's view of the app, which pulls in `KasseTranslationsConfig` and `KasseNotificationChannel`. I'll move the function unchanged, doc comment included, into its own file in `nl.jalrivio.hockeyapp.configuration`.

Callers in that package keep working as they are. Callers elsewhere probably import it by that package name, which still needs a check. A test should pin down two things. First, that the default root yields "http://localhost:8080/hockeyapp/" for `API_PATH`. Second, that setting the property to a root with no trailing slash still gives "http://localhost:40123/kasse/" for `KASSE_API_PATH`. The property should be cleared after each test so it doesn't leak into other tests.